The checker for ISDI exercise 6 trusts the second method's return value too much. A student whose first method never throws, but whose second method still returns the number the text asks for, should be graded wrong with "Δεν παρήχθη η σωστή εξαίρεση". It probably isn't today. Answers whose exception classes have only a constructor taking a message string must also be checked correctly. The exercise is about throwing the right exception under the rule in the text, so it has to check that behaviour and not just the final number.

The exercise-6 test writes a student answer from the generated text and runs the checker on it. The text gives a rule ("μεγαλύτερη" or "μικρότερη" than a threshold decides which of two exceptions is thrown) and a call (a second method calls the first with a value and returns one of two numbers depending on the exception caught). Right now the helper writes two exception classes with no constructors. It writes a first method that always throws one of them, and a caller that returns `call.group(4)` or `call.group(5)` from its catch blocks and falls back to `return 0`. The checks cover the correct rule and the reversed comparison. They never cover a first method that throws nothing while the caller still returns the right number.

That missing case is the real problem. If the checker mainly looks at what the second method returns, a student can hard-code the expected value and never throw at all. The old fallback `return 0` kept the test from even modelling this, because a non-throwing answer always returned a wrong number. So I want the fallback to return the value the text expects. I work that out by parsing the call value and comparing it to the threshold the same way the rule says: strictly greater for "μεγ", strictly less otherwise. A value equal to the threshold therefore takes the second number, which matches "διαφορετικά". The float/double choice still follows the literal's trailing "f".

Rather than writing a separate helper for the new shape, I add a `throwing` flag to the existing one. When it is false, the first method returns at once through an `if (true) return;` guard, so the rest of the body stays the same and still compiles. That keeps the correct, reversed and non-throwing cases built by one template. At the same time I give both exceptions a constructor taking a String message, and throw them with "first" and "second". Real student answers usually carry messages. If the checker builds or looks at these exceptions assuming a no-arg constructor, it would fail for the wrong reason. Whether it does still needs a look in the exercise-6 checker.

On the production side, the exercise-6 checker probably has to call the first method itself with the values implied by the rule and confirm which exception comes out. It should report "Δεν παρήχθη η σωστή εξαίρεση" when none is thrown, not only when the wrong one is. It must not need a no-arg constructor on the exception classes. I'll review that code alongside this test and adjust it where it relies on the caller's return value alone.

The test should pin down three outcomes: for 51207 the faithful answer is "Check result: correct"; for AM the reversed comparison gives the exception message and "Check result: wrong"; and for 51207 the non-throwing first method with a correctly valued caller gives that same message and "Check result: wrong".